The serializer for LogicalServer imports its runtime and serialization types from short, meaningless packages (app.collections, cs, wr, as, bs, qn). These are not where the Kotlin standard library and kotlinx.serialization actually live. The file should reference the real packages, so it builds against the real libraries and a reader can tell which library each type comes from.

The LogicalServer serializer, described as having 15 elements, pulls Intrinsics, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, and Lazy from packages with unclear names. The class names match kotlinx.serialization and the Kotlin runtime exactly, so I only need to point each import at its real home. The body, including descriptor order, switch cases and mask bits, should not need touching. Intrinsics goes to kotlin.jvm.internal and Lazy to kotlin. KSerializer and UnknownFieldException go to the kotlinx.serialization root. SerialDescriptor goes under descriptors, the four encoder and decoder types under encoding, and the generated helpers and primitive serializers under internal.

I am not adding wrapper aliases or keeping the old packages. That would only hide the mismatch. The same remapping applies to the sibling serializers for CityTranslationsResponse, ServerEntryInfo, LogicalsResponse, ConnectingDomainResponse, GlobalUserSettings, UpdateGlobalTelemetry and AppConfigResponse, so they stay consistent. I am leaving the NullableSerializers and xh imports alone; they probably need their own look. A round-trip encode and decode test of a LogicalServer should pin down that the behaviour is unchanged, along with a check that an unknown index still raises UnknownFieldException.